SimpleIndicatorView leaks resources in two places. The styled attributes it reads in its constructor are never released. Binding it to a RecyclerView a second time leaves the earlier binding active, so stale scroll callbacks keep driving the indicator. Both leaks need fixing so repeated binding is clean.

The constructor obtains a TypedArray `a`, reads the item width, select width, radius and the two colors, then builds the Paints. It never calls `a.recycle()`. Android expects that call, and lint flags a TypedArray that is not recycled. The fix is to recycle right after the last read, `a.getColor(1, 0)`. That comes before the Paint setup, which only uses the locals already pulled out. The bind path is the second problem. After the empty-data early return that sets GONE, it assigns `mRv = recyclerView`, resets `rate` and attaches the single cached listener. There is no teardown first. If a different RecyclerView was bound before, that one keeps the listener and keeps pushing offsets into this view.

I'll call the existing `unbind()` before reassigning `mRv`, because that method already removes the same cached listener instance. I'm not adding separate remove logic inline. I still need to check that `unbind()` copes with `mRv` being null on the first bind, and that it doesn't undo any state this path sets afterward. A test should bind to one RecyclerView, rebind to a second, scroll the first, and confirm the indicator doesn't move.